When the set-password screen is opened from the registration flow, it is only half set up. The forgot-password and change-password entries show the phone number and zone, remember the phone for server calls, and start the resend countdown. The registration entry does none of this, so the phone label stays empty and resending the code does nothing useful. The registration entry should behave like the other two: show the phone and zone, use that phone for requests, start the countdown at once, and allow resending. Without this, new users cannot finish setting a password reliably.

In onCreate the screen reads `isfrom` into mIsfrom, and the `""` prefix turns a missing extra into the text "null". The code then branches on LoginFragment.FROGET and AccountSafeActivity.MODIFY. Each branch sets its own title and the gravity of two layouts. Each branch also repeats the same phone setup: mPhone from RegisterActivity.PHONE, the zone label from RegisterActivity.ZOEN, the phone label, and a new TimeCount of 60000 ms with 1000 ms ticks on mCommonTvHorizontalNumber2, started immediately. Any other `isfrom` value matches neither branch, so mPhone and mTimeCount stay null. The doc comment on sendSms says resend works only when a countdown exists, so for any other entry resend is probably a no-op or worse.

The registration entry from RegisterActivity is one of those other values. It reaches this screen after a code has already been sent, just like the other two, so it needs the same phone state and countdown. The cause is simply that the shared setup sits inside the two known branches.

One option is a third `else if` for the registration value, but that would copy the same five lines a third time and still leave any future entry broken. I would rather keep only what really differs in the branches, which is the title and the gravity, and move the phone, zone and countdown setup below the if/else so every entry runs it. I will update the comments to match, including the sendSms doc. It will describe resending to the phone the screen was opened with and restarting the countdown, not a condition that no longer holds. I still need to check the rest of sendSms for a null guard on mTimeCount that is now dead, and whether RegisterActivity passes PHONE and ZOEN under the same keys. It probably must be changed to launch this screen with those extras.

There are edge cases. If PHONE or ZOEN is missing, the labels and mPhone become the literal "null" rather than staying null. That is the existing behaviour for the two known entries, now applied to all of them. The registration entry still gets no title from this code, so its title comes from wherever the default is set. That is worth a look but is out of scope here. Starting the countdown for every entry is intended, because each caller has just sent a code.

A test should open the screen with the registration `isfrom` and a phone and zone. It should check that both labels show the values, that the countdown is running on the resend view, and that tapping resend sends to that phone. It should also confirm that the forgot-password and change-password entries keep their titles and behave as before.